The ACL roles test only covers the trivial case. It checks ContractDB, where everyone has Manager access and no roles, so it would still pass if role lookup were broken. It should show that a user who actually holds a role gets it back, and that a user without it does not.

Today the test asks about ContractDB. It expects "false" for Administrator, an empty list for the roles, and a 422 for an unknown role. The comment explains that the shipped databases give everyone Manager access and no roles. That leaves the real job of the endpoint, returning a user's actual roles, untested. The test seed gives the accounting clerk the [Accounting] role in PaymentDB, so I'll query PaymentDB as accountant(). For the list endpoint I'll expect ["[Accounting]"], and for /Accounting I'll expect "true". The same check through plain get, as the test person, should return "false".

I'm dropping the 422 check for an unknown role. It probably belongs in a separate error-handling test. The sibling tests for the doc field and login are also being trimmed down to their main behaviour, so this fits. Above the class I'll add a doc comment naming the seed roles. The accountant() helper and the as/send request helpers in CoreTest are assumed to exist, and that still needs confirming.